Many activities extend a shared base class called cqq, a name that says nothing about what it is. Readers of ToolsEdgeActivity and its sibling screens can't tell what they inherit. Give that common activity base a descriptive name across the project so the code is easier to follow.

ToolsEdgeActivity extends cqq and imports it from com.google.android.gms.dynamic, like many other screens: WebviewActivity, WidgetActivity, PlayListActivity, AppsEdgeActivity, SoftKeyActivity and more. What cqq actually provides still needs a look, but since every user is an activity, it is probably the shared base. I'll rename it to BaseActivity. A wrapper or alias class would leave two names for one concept, so I'll do a straight rename and keep it in its current package so only the type name changes.

The change is mechanical. In each subclass I update the import and the extends clause. Other implements clauses, such as View.OnClickListener and RecordingView, stay as they are. Beyond the source files, I still need to check the class file itself, any other references such as manifest entries, casts or reflection, and whether any other class already uses the name BaseActivity in that package. A clean build confirms nothing was missed. Behaviour shouldn't change, so launching a few of these activities is enough of a smoke test.